Renaming a channel to the name it already has should change nothing. Today it should not wipe or reset the channel's naming-convention values, such as an edited current value, that clients rely on. The rename should simply leave everything intact.

The XML test already edits the "Clip" naming convention on "Studio X" through updateNamingConvention and checks that loadedNamingConvention returns the edited currentValue. I want the test to pin down that renameChannel called with the same old and new name keeps that state. The likely risk is that rename treats the target name as a fresh channel, or removes and re-adds state keyed by name. With identical names, a remove after an add, or a fresh default, would drop the edited values. A same-name rename should behave as a no-op for the stored conventions.

The rename handling probably needs a look so that an equal name is either short-circuited or handled in an order that cannot lose data. Renames to a different name should still carry the values across. The test sends renameChannel through the service, then requestNamingConvention for "Clip", and asserts that the loaded convention still contains the edited currentValue. Placing it before the metadata-writing-option step keeps the rest of the flow unchanged.